When the demo is watched from the help menu and the player backs out from the story's second page, a game started afterwards does not save when exited with the right soft key. Games after the demo must keep saving on exit like any other.

The game probably marks the demo run so that its play is never written as a save. That mark is likely cleared on the usual ways out of the demo but not when the player leaves from the story's second page with the right soft key. The flag then lingers, and the next real game's exit skips the save. I would rather clear the mark wherever the demo or story is left than special-case the save path, because any later check of that flag would hit the same stale value. I still need to confirm where it is set and read.

The test extends HelpTest. It runs the demo again with '5' presses and waits through it into the story. Right soft should then return to the help menu, which is menuIndex 3, and a second press to menuIndex 0. It then starts a one-player game and exits it with right soft, and asserts that state is back to 0 and hasSave is true.